The widget preview screen cannot show any real previews. When a subclass returns a non-null entry from getPreviewItems, opening the screen crashes with a ClassCastException. Entries that do get through become preview rows with no data, so the rows have nothing to display. I want each entry the subclass supplies to appear as its own preview row, keeping the leading guide row and the spacers between entries. The screen should also sit on the shared swipe activity and multitype list adapter that the other screens now use, so it keeps working with them.

Right now onAfterSetup builds the list in three steps. It adds a guide row, then a spacer, then walks getPreviewItems with an index. For each entry it first checks for index overflow. It then throws a ClassCastException if the entry is not null, and otherwise adds a preview row whose data argument is null. Spacers go only between entries, so n entries get n-1 of them. The last step is adapter.setItems(items). The outcome is that any real entry crashes the screen, and the only entries that survive carry nothing to bind. That is the root of the problem: the element check never lets a real entry through, and the row never receives the entry it is supposed to represent.

The fix is to drop that check and pass the entry itself as the data of each MenuWrapper with CurveFunction.WIDGET_PREVIEW. The guide row becomes CurveFunction.WIDGET_GUIDE and the spacers become CurveFunction.SPACE, built from a LayoutParamsHolder2 that keeps the same 16-unit dimension and the same other arguments. I could filter out nulls or cast entries to a concrete type here. But getPreviewItems returns a raw List, and the binder for the preview view type is the part that knows what it needs. So I'll pass the object through unchanged and let the binder deal with it. I still need to confirm that the WIDGET_PREVIEW binder in the adapter handles the type the subclasses return.

The move to SwipeBaseActivity renames the hooks. onInitViews becomes onLayoutReady and onAfterSetup becomes onSetupComplete, and they must match what the base class actually calls, or the adapter never gets attached or filled. The adapter becomes MultiTypeAdapter(3). It has no setItems, so I assign its items field and call refresh(), which on the adapter base calls notifyDataSetChanged. That call matters because the data arrives after the adapter is attached in onLayoutReady. The index overflow guard now uses CollectionsKt.throwIndexOverflow(). Subclasses that implement getPreviewItems should keep working, but any of them that override the old hook names need checking.

For edge cases, an empty list still produces the two leading rows. getPreviewItems must not return null, because its iterator is taken without a check, and I'll keep the comment that says so. A single entry gets no spacer after it.

A test should cover three entries. It should expect seven rows in this order: guide, spacer, preview, spacer, preview, spacer, preview. Each preview row should carry the corresponding entry as its data, in order. An empty list should give exactly the guide and spacer, and non-null entries should no longer throw.